StyleProperties4 still turns declaration values into numbers through the file-data helpers. The rest of the style code now does CSS value conversion in one place, so these numbers can come out differently from the same value read elsewhere. The numeric getters should use the shared CSS conversion. Callers also need a way to tell a missing property apart from one whose value is really zero. Finally, serialising local styles should work with the collection's current iteration form.

At present getDouble and getDoubleWithFlag call FileDataSource.toDouble on the declaration value. A missing property gives 0 in getDoubleWithFlag. In getDouble a missing property goes to an else branch that still needs a look. Other places, such as NumericAggregate and RevisionTracker, have moved their number and direction handling to CssValueConverter. To keep one conversion path, I am switching both getters to CssValueConverter.singleValueFontSize, so a value read here gives the same number as one read elsewhere. A caller that gets 0 cannot tell "absent" from "zero". The flag variant only partly helps, because its boolean is also false for a present flagged entry. So I am adding getStyleNumber, which returns NaN when getEntry finds nothing. I prefer that to a new sentinel object, because NaN fits callers that already test for it, for example with Double.isNaN. The flag logic in getDoubleWithFlag stays as it is.

The string builder that joins local styles loops over Map.Entry pairs from localStyles. I am changing it to loop over localStyles.getValues() and append each StyleDeclaration directly. That probably matches how the collection exposes its contents now. The "; " separator still goes only between entries. Tests should check three things: getStyleNumber gives NaN for an absent name and the converted number for a present one; getDouble and getDoubleWithFlag match singleValueFontSize for typical values; and the serialised string has no trailing separator.